Opening a feedback reply from the system message list shows the wrong time on the feedback view. Every launch from the list reads no time, so it shows 0 formatted as a date. The view should show when the reply was actually sent.

Today `onCreate` reads the time with `getLongExtra("extra_time", 0)`, but the static `start(Activity, String)` only puts `EXTRA_TEXT` into the intent. Every launch through `start` therefore falls back to 0, and the " yyyy/MM/dd HH:mm" pattern turns that into a meaningless date. The fix is to let `start` take a `long time` and write it under the same literal key that `onCreate` reads. Introducing a new constant and switching the read to it is an option, but it would change more code for no gain. The leading space in the pattern is intentional and stays as it is.

The caller in `MsgSystemFragment` has to pass `info.getSendTime()` for "SYSFeedBack2C" messages. Any other callers of the two-argument `start` also need a look, probably with a project-wide search. The feedback screen test should check that `tv_time` equals the formatted send time, 1700000000000L, and not the 0 fallback.